The view-scope helper uses names like message2 and view2 that say nothing about what they hold. In the attach listener, view2 sits right beside the outer view, which makes the detach logic easy to misread. I want clear, descriptive names so the code is easier to maintain. Behaviour, log output and the tag handling must stay exactly as they are.

The helper stores the new scope under the R.id.view_scope tag. If the view is not yet attached to a window, it builds a warning string in message2, null-checks it and logs it through Timber under the "ViewScope" tag. It then adds an OnAttachStateChangeListener. Each callback receives a parameter named view2, which only exists to avoid clashing with the captured outer view. In onViewDetachedFromWindow this matters: the body calls view.removeOnAttachStateChangeListener(this) on the outer view, and a reader could confuse that with view2. I'm renaming message2 to message and the callback parameters to attachedView and detachedView. That makes it obvious which view each one refers to.

I'm keeping the string literal "view" passed to Intrinsics.checkNotNullParameter, because it is the reported parameter name and changing it would change the exception text. The warning text is unchanged as well. The outer view must remain the one the listener is removed from. Renaming the outer parameter would ripple further, so I'm leaving it. The same kind of cleanup is being done alongside elsewhere, removing shadowing locals and naming opaque values. A test should check that the warning still fires for an unattached view, and that after detach the tag is cleared and the scope is closed.